After logging out from the system settings screen, the home screen's room list and wanted list should no longer reflect the account that just left. Both lists should be requested again as a logged-out user, so nothing tied to the previous account lingers. Only the session, push and drawer header are checked after logout today.

The logout test clears the session through SystemSettingActivity and then checks three things: the user id is no longer positive, the token is empty, and push is stopped. After home resumes, it also checks that the drawer nickname reads "点击登录". It says nothing about the data lists. The room list and the wanted list were probably fetched with the old userId, and nothing confirms they are fetched again. I want the test to prove that logout makes both lists reload for the logged-out user. The app side has to trigger that reload on logout, probably from the logout event.

I will add a small helper that checks the last bodies sent to "room/list" and "roomwanted/list" both contain "\"userId\":" followed by the id and a comma. The trailing comma keeps one id from matching as the prefix of a longer one. The wanted list may only load once its tab is shown, so before logout I tap main_tab_btn_1 and wait until both lists are listed for the current user. After logout I wait for both to be listed for -1. I do this before home.resume(), so the reload must come from logout itself and not from the activity resuming.